The line editor for expense invoice lines is full of redundant casts: results from the database session's agent queries and from the record search dialog are cast to Vector even though those calls already hand back a Vector, and one argument is a Vector cast to Vector. The same clutter appears in the pivot report, sales builder and context menu code. The casts hide what the calls really return, add compiler and IDE warnings, and make the query code harder to read. Remove them so the code relies on the declared types, with no change in behaviour.

In the line editor, three of the four places that run a field query through DatabaseSession.getInstance().queryByAgent write an explicit (Vector) in front of the call. That happens when loading the invoice reference and flags for currentLine, when reading the eight values for currentLine2, and when loading the values for the first key on the current page of lineTable. The concept lookup instead casts the concepto2 argument, which is already declared as a Vector, to Vector. The call to RecordSearchDialog.searchFichasWithMode that gathers fichas before attaching agents is cast the same way. Each result goes straight into a variable declared as Vector, so the outer cast does nothing.

These casts are leftovers. queryByAgent must return something assignable to Vector, or the existing concepto2 assignment, which has no cast on the result, would not compile. Casting a Vector to Vector changes nothing at runtime, but it suggests the method returns something looser and pushes the reader to check. The related changes clean up the same noise in other places: groups.firstElement() and lastElement() in the pivot report lose their ReportPresenter casts, HttpConnector.getObject no longer needs an ImageValue cast in the sales builder, and the actions elements in the context menu no longer need BaseField casts. So this is one sweep across the code base, and this file is my share of it.

My first thought was to go further and make the local vectors generic, for example Vector<Value> for data. I'm not doing that here. The results mix types. The first element is read as a ReferenceValue and later ones as plain Value, and the index for tables depends on which FilterCondition entries stay in fields after the removal loop. Typing those vectors would be a separate change with its own risks. So I keep the per-element casts such as (ReferenceValue)data.elementAt(0), (Value)data.elementAt(1) and (LongValue)lineTable.getCurrentPageKeys().elementAt(0), because they are still needed while the vectors stay raw. For the same reason I leave the (Vector<ReferenceValue>) cast inside the for-each over fichas alone. It turns a raw Vector into a typed one for the loop and is not redundant in the same way.

There are a few edge cases. The only way this could go wrong is if one of these calls actually returns something wider than Vector, such as Object or a List. In that case the code would fail to compile rather than misbehave quietly. I still need to check each signature, queryByAgent in each of its key forms (the currentLine value, a LongValue, and the getKey() result) and searchFichasWithMode, before relying on the compiler. Null handling is unaffected. The checks data!=null and concepto2!=null stay as they are, and a cast never turned null into anything else.

Nothing else in this file needs to change. The other affected classes are being handled in their own edits. The broader cleanup probably depends on declarations elsewhere having element types, such as groups and actions, so those should land together with this so everything compiles as a unit.

For tests, what matters is that behaviour is identical. Loading an existing expense invoice line should still fill in the reference, editable and already-managed values from the first query. Editing a line should still restore the original document, client and the other positional values. Saving with a concept selected should still add item 10 when the concept query returns a result. Opening the attachment-backed lists for the first page key should still map values by position. Deleting or attaching a line should still attach an agent for every ficha found. A clean build with fewer unchecked or redundant-cast warnings is the main signal. Existing line-editing tests, if there are any, should pass unchanged.